The Hilt activity base classes do not agree on the name of the accessor that lazily builds and returns the ActivityComponentManager. Most use getComponentManager(), and one uses getEntries(). All of them should expose it under one consistent name. Code that reaches the manager could then call it the same way on every activity, and readers would not have to track several names for the same thing.

In this activity, a public final getComponentManager() creates the ActivityComponentManager on first use with double-checked locking on componentManagerLock, reading the volatile componentManager field. Two places call it. The injection path fetches the SavedStateHandleHolder from it inside the GeneratedComponentManager check, and generatedComponent() delegates to it. Sibling activities such as ReportActivity, CameraActivity, VideoPreviewActivity and GettingStartedActivity have the same accessor, and SearchPreviewFeedActivity calls its version getEntries(). I am renaming the accessor to componentManager() everywhere rather than adding an alias. An alias would leave two entry points, and the mismatch would stay.

The method body and its locking stay as they are. Only the declaration and the two internal callers change here, and the BulshoChatActivity field comment that names the method gets updated too. The name now matches the field, so in this class the method still needs a look. The field reads are unqualified (componentManager == null), and Java keeps field and method names apart, so that is legal. Because the method is public, any subclass or other caller of getComponentManager() still needs a look. A compile of every activity subclass is the real check, along with a test that generatedComponent() returns the same instance on repeated calls.